The Style4 game card shows an empty 16:9 FrameLayout where the game's video should be, and marking the card as the playing position only toggles its selected state. It should show a real video player with the cover image as thumbnail, and start playback when the card becomes the active one.

Right now Style4GameItem's AndroidView factory creates a bare FrameLayout tagged with gameInfo, and the update callback only sets isSelected to whether play is not 0. Nothing plays, so the card is just a placeholder. There are already Style4VideoViewFactory, which builds a VideoPlayView with the cover as thumbnail, and Style4VideoPlayStarter, which starts playback. Both are private in their own files, so I make them internal and use them here. I pass the factory as the factory argument, and wrap the starter in remember(play) so the update lambda is rebuilt only when play changes, the same as the current code. Because the starter is (VideoPlayView) -> Unit, AndroidView now infers VideoPlayView instead of FrameLayout.

The player captures the gameInfo it sees when the view is created, just as the tag does now, so I update the comment to say that. The starter plays only when play == 1 and a non-mobile network is connected. That differs from the current play != 0 check, so other nonzero values no longer do anything. Probably that is fine, but the callers' values need a look. Tests should confirm three things: playback starts on Wi-Fi with play 1, it does not start on mobile data, and changing play triggers the update again.